The exporters that turn makeup effects into template XML each reach into the shared generator data and mask items under different names for the same things. One says colorInfos, another templateMap, another colorTemplates for the per-asset template lookup. The output root is exportRoot, exportPath, folderPath or baseFolder depending on the file, and the model anchor points go by bare "anchor" names. This drift makes the serializers hard to read side by side and keeps the shared types from settling on one vocabulary. I want the eyebrow exporter brought onto the common names, with its XML and folder layout unchanged.

The eyebrow exporter takes the first EffectInfo and looks up its color templates by assetGuid through processGeneratorData.colorInfos. In two places, one inside the palette writer and one in the pattern writer, it builds the feature folder as processGeneratorData.exportRoot plus the subfolder name plus a slash, with a "thumb/" folder beneath it. When it writes a mask element it reads six anchor points from the mask (anchorLeft, anchorLeftTop, anchorLeftBottom and the right-side three) and emits them as the modelanchor* attributes. The same concepts appear in the lipstick, face contour and necklace serializers under yet other names.

The shared generator data is moving to a single set of names: templateInfos for the assetGuid-keyed template map, exportFolder for the output root, and modelAnchorLeft and its siblings on the mask item, which match the XML attribute names they feed. Once that settles, this file has to follow or it will not compile. I prefer to rename the call sites here over keeping aliases on the data class, because aliases would preserve the very inconsistency that makes the files hard to compare. This is purely a naming change. The lookup, the concatenation and the attribute strings all keep their current behaviour.

The edge cases are the ones that already exist, and they must keep working the same way. A missing assetGuid still yields null from the template lookup. An empty effect list still throws at effectInfos[0] and the catch rethrows it. The folder path still relies on the root already ending in a separator, as the existing comment's "/x/" example assumes. That comment still names exportRoot, so I should probably update its wording so it does not point at a name that no longer exists. The other serializers also switch to renamed TemplateUtils helpers such as toOutputPath and copyToFolder. Any such calls in this file probably need the same look, though the thumbnail naming call here stays as it is.

A test should export a known eyebrow palette and pattern and check that the output is unchanged. The folder should be the export root plus "eyebrow/" with a "thumb/" subfolder. The six modelanchor attributes should carry the same coordinates as before. The color blocks should still come from the template entry for the effect's assetGuid, and should be absent when that guid has no entry.